The test helper that collects the texts a user sees in an activity's window counts a TextView whenever it is shown, sized, inside the window, fully fitted and not covered. It never checks whether the word can be read against what lies behind it. A white label on a white page, or a grey hint on a grey button, still counts as seen, so tests pass on screens a user cannot read. Visible texts should also have to stand out from the colour behind them by a sensible contrast, with a looser bar for disabled controls, as the layouts document would expect.

Today the window walk adds a TextView to the visible texts when its text is not blank, `fitsWholly` holds and `wholeRect` gives a rectangle. Overlap and covering views are checked later. Nothing looks at colour, so the helper's idea of "a text the user sees" is looser than what a user actually sees. I want one more gate on that TextView branch, next to `fitsWholly`, and a sentence in the KDoc so the definition stays honest.

For the measure I'll use the WCAG contrast ratio, since `ColorUtils.calculateContrast` already computes it from relative luminance. A text passes at 3:1, and a disabled view (`isEnabled` false) passes at 2:1, because greyed-out words are meant to be faint but must still be legible. I compare `currentTextColor`, which already resolves the colour state list for the view's state.

The hard part is finding the colour behind. I won't render pixels: native graphics only runs in some environments, and anti-aliased glyphs make pixel sampling noisy. Instead I walk from the TextView up through its parents and read each view's background. The first fully opaque fill ends the walk. Translucent fills met on the way are kept and composited over it with `compositeColors`, folding from the bottom up so the innermost layer ends up on top. Fully transparent fills are skipped. If no opaque fill is found all the way to the root, I return true rather than guess at a theme window background. I'd rather miss a case than fail a readable screen.

Reading a fill means unpacking the common drawable types. A `ColorDrawable` gives its colour directly. A `GradientDrawable` gives its solid colour list for its current state, scaled by the drawable's alpha. If it has gradient `colors` and no solid colour, it has no single colour. `MaterialShapeDrawable` gives its tint or fill colour. State lists (`DrawableContainer`) defer to their current child, and I guard against the container returning itself. Layer lists give their topmost layer with a visible fill, and for a `RippleDrawable` I skip the mask layer, since it is never drawn. Platform and AppCompat wrappers defer to their inner drawable. Anything else, such as a bitmap or vector, can't be read as one colour. For those I return a sentinel, `IMAGE` (0x00FFFFFE), a fully transparent value no real fill would be. `readable` then treats it as readable, since I can't judge text on an image. A view's `backgroundTintList` overrides the colour for its drawable state, but only when the underlying drawable has a fill at all. Otherwise a tinted drawable with no fill would be invented from nothing.

Edge cases I should check: a tinted image background now reports the tint colour rather than `IMAGE`, which is probably right for tinted shapes but deserves a look. A ripple whose only layer is the mask yields null and lets the walk continue upward. The existing `RippleDrawable` exclusion for layers stays as it is. This needs imports for `Color`, the drawable classes, `ColorUtils` and `MaterialShapeDrawable`. The AppCompat wrapper I name fully qualified. Nothing else in the file's callers needs to change.

Tests should pin these down: white text on a white parent is dropped. Black text on white is kept. Text on a translucent black layer over white is judged on the composite. A disabled button whose faint text passes 2:1 but not 3:1 is kept. A state-list background uses the pressed or enabled state's colour. Text over a bitmap background is kept.